The doodle canvas view still talks to its doodle tracker through Java-style calls: get/set pairs for the selected item, the in-progress drawing item, the item list and the temp point. The tracker's state is meant to be used as plain Kotlin properties, and these call sites probably no longer match it. The view should read and assign that state with property syntax so it builds against the tracker and reads like the rest of the Kotlin code. Selection, deletion, preview drawing, text placement and rendering must behave exactly as they do today.

Today the view reaches the tracker's state only through accessor methods. The touch handler calls getSelectedItem() on nearly every branch of the EDIT_READY checks. It calls setSelectedItem when a touch picks, clears or switches an item. It calls setDrawingItem while dragging in ADD mode and getDrawingItem on ACTION_UP. onDraw walks getItems(), draws getDrawingItem(), then decorates getSelectedItem(). onSizeChanged hands the new center to setTempPoint. The tracker is supposed to expose all of this as Kotlin properties: selectedItem, drawingItem, items and tempPoint. The explicit getter and setter calls are the odd ones out, and they probably fail to resolve once the tracker is cleaned up.

I want a pure mechanical rewrite. Every get call becomes a property read and every set call becomes an assignment, and nothing else moves. I could wrap the tracker in local helper functions or keep a cached local copy of the selected item across the EDIT_READY branches. I'd rather not. Each read today goes back to the tracker, and after the delete branch removes the item and sets the selection to null, later code has to see the fresh value. Reading the property each time keeps exactly that, including the !! on selectedItem in the area branch and in onSizeSelected. That branch is reached only after isTouchingArea returned true for a non-null item.

A few spots need care. The drawing-item update in ACTION_MOVE spans several lines inside a call. As an assignment, the trailing closing parenthesis of the old setter call has to go, or the expression won't parse. The distance > 28f guard and the null assignment in the else branch stay as they are, so short drags still clear the preview. ACTION_UP still commits only when drawingItem is non-null. addText calls items.add, so the items property must be a mutable list and not a read-only List. I still need to check that in the tracker. tempPoint = center hands over the same PointF reference that setTempPoint(center) did. If the old setter copied the point and the new property simply stores it, the tracker would see later center.set updates. I need to look at how the tracker declares it before assuming the two are equivalent.

Other call sites change in the same sweep. The activities call supportFragmentManager.fragments instead of v0(), use FloorDrawFragment.TAG, and drop numbered getter names like getGroupId3. I need to confirm the tracker itself now declares these as properties with the expected visibility, since the view can't compile otherwise. I also need to grep for any remaining getSelectedItem, setDrawingItem or getItems callers elsewhere.

Checking order in EDIT_READY is unchanged: delete rect, then rotate area, then bounds, then body. The comments describing it stay accurate. onDraw keeps its layering: committed items are rotated inside drawRotated, the preview is drawn unrotated above them, and the selection decoration is drawn last.

A test should pin down behavior, not syntax. Tapping an item selects it and enters EDIT_READY. Tapping its delete rect removes it, clears the selection and returns to IDLE. Tapping empty space in EDIT_READY clears the selection. Tapping a different item only switches the selection. A drag over 28 px in ADD mode leaves a preview that is committed on up, and a shorter one adds nothing. addText appends an item at the current center, and clearSelection leaves no selected item.